The splash screen opens the main screen when its countdown ends, even if the user has already left the splash with back or rotated the phone. Leaving it can bring the main screen up anyway. Rotating it can bring the main screen up twice. The splash also leaves its network request queue running after the settings fetch has its reply. The main screen should open exactly once, from the splash that is actually still showing, and nothing the splash started should outlive it.

Right now onCreate starts an anonymous CountDownTimer of 8000 ms with 1000 ms ticks. Its onFinish starts MainActivity, and nothing ever cancels it. When the activity is destroyed, by back or by a configuration change, the old timer keeps running and still fires. After a rotation there are two timers, the old one and the new one, so MainActivity opens twice. If the user pressed back, it still opens. The settings fetch builds a local RequestQueue with Volley.newRequestQueue and never stops it, so its threads linger.

I'll keep the timer in a field and cancel it in onDestroy. That ties its life to this activity instance. Guarding onFinish with an isFinishing check would not cover rotation cleanly. For the queue, I'll make it a field too and stop it from both onResponse and onErrorResponse, because that queue only ever carries one request. Stopping it on either reply ends its threads without waiting for destroy. One edge case: onDestroy calls timer.cancel() without a null check. The field is assigned in onCreate, so I should confirm nothing can return from onCreate before the timer is set. MainActivity probably needs the same care for its own queue, stopping it in onDestroy.

A test should build a splash, press back and destroy it, then build another and recreate it. It should then advance past 8000 ms. Exactly one MainActivity start should be recorded: the next started activity is MainActivity and the one after that is null.